The constructor of NotificationsListingViewModel builds its state machine from locals named obj, mapZ and listR1. Those names say nothing about the values they hold, so it is hard to see what goes into the Graph. Give the locals names that say what each value is, and keep the behaviour exactly as it is. The same cleanup is being done in other view models and consumers.

Today the constructor reads initialState off the builder into obj and throws IllegalArgumentException("Required value was null.") when it is null. It then copies stateDefinitions through C_2.Z into mapZ and onTransitionListeners through o.r1 into listR1, and passes all three to new Graph, which it wraps in CartMapper. A comment already says the Graph takes the initial state, the definitions and the listeners, yet the variable names give a reader none of that. I'll rename the locals to initialState, stateDefinitions and transitionListeners so the call to Graph reads like the comment. StoreLocatorViewModel and the product handlers and consumers get the same kind of renames.

This is a rename only. I'm leaving the C_2.Z and o.r1 calls alone. They probably copy the builder's collections, as the toMap and toList calls do in StoreLocatorViewModel, but their names are unclear and I won't touch them here. The null check, the error message, the lazy stateFlow and the loadListing call at the end all stay in the same order. No new test is needed beyond the existing ones still passing. If one exists for the null-initial-state path, it should keep seeing the same exception message.